Some local names in the editor screen are misleading. The local that holds the layout type handed to the LayerEditor constructor is called defaultStickLayerEditor, which says nothing about what it holds. The dialog click handler's parameters have the generic names dialogInterface and i. In the colour picker dialog, the bitmap exported from the editor is called rv. These names make the setup and callback code harder to read and review. Rename them so each one says what it holds, with no change to behaviour.

In EditorActivity's setup code, a local of type LayerEditor.LayoutType starts as LayoutType.P. In one branch it is set to P again. In the other branch it is overwritten from an intent extra keyed by LayoutType's class name. It is then passed to the LayerEditor constructor right after defaultType. Its name, defaultStickLayerEditor, reads like an editor instance, not a layout type. The clearer name is defaultLayoutType. It pairs with defaultType, which holds the SizeType.

The rename has to cover every use: the declaration, the reassignment in the config branch, the reassignment from the intent extra, and the constructor argument. If one is missed, the code won't compile, so there is no silent failure to worry about. I also want the initial value and both assignments to stay exactly as they are.

The positive-button OnClickListener's onClick currently takes (dialogInterface, i). I'm renaming these to (dialog, which), the conventional names for this callback's parameters. Renaming method parameters does not change the override. Inside the handler I still need to check whether anything uses the old names, probably in the link-opening or Play Store fallback code.

In RecentColorPickerDialog, rv holds the result of editor.exportScaled(0.5f) and is passed to ColorPickerDialog.newInstance. Calling it bitmap makes that flow clear.

I'm deliberately keeping this to local and parameter renames. I won't rename LayerEditor.LayoutType itself or change the constructor signature. That would reach into other files and callers for no real gain.

There is no behaviour to test. The build should compile, and the editor should still open with the layout type taken from the intent extra when one is given and P otherwise. The dialog's primary button should still open the configured link, falling back to the Play Store listing. A quick manual check of those two paths is enough.